The login screen still depends on the old session cache, user config, toast utility and HTTP callback packages, while the rest of the app has moved to the shared user-session helper, `UserBean` and the new `ToastUtil`. As a result, login (and password reset and registration) writes the logged-in user and flags like `need_login` and `authLoginType` somewhere the profile and settings screens no longer read. It also no longer builds against the shared base activity. Login, reset and register should populate the same user state and session values the rest of the app uses, and behave as before otherwise.

Right now `Login` keeps two fields, a `CacheLoader loader` and a `UserConfig config`. On a successful password login it writes the mobile, uid, nickname, sso_id and pay state (from `bindwx`) through `config.instance`. It then writes `need_login` and `authLoginType` = "mobile" with `loader.put`. Reset and register do a smaller version of this: uid, nickname, sso_id and `need_login`. All user-facing messages go through `ToastUtils.show`, and the response callbacks use `ResponseCallback` from `network.http.request.client.callback`. In `onCreate` it gets the loader with `CacheLoader.getInstance(this)` and calls `loader.showLoading("mcache_loading")`.

The other screens have already moved. `MyInfoFragment` gets `UserSessionHelper.get(context)` and reads `helper.getString("need_login")`, and it draws the avatar and nickname from `UserBean.instance`. `MyinfoSet` clears the session through `UserBean.instance` and `putString` on its prefs. The base `ConnectionManager` now imports `common.app.base.util.UserSessionHelper` and `lib.net.http.request.callback.ResponseCallback`. So `Login` is the piece still tied to the old types. Even where it compiles, a login that writes through `CacheLoader` and `UserConfig` does not probably end up where `MyInfoFragment` and `MyinfoSet` look. The user would appear logged out, or `need_login` would be stale.

I will move `Login` onto the shared types rather than adapt or keep the old ones. The other screens establish `UserBean.instance` as the single user object and `UserSessionHelper` as the single key/value session store. The cleanest fix is to write to exactly those. The separate `config` field goes away, since `UserBean.instance` is reached statically as the other files do. The `loader` field becomes a `UserSessionHelper` obtained with `UserSessionHelper.get(this)`, matching `MyInfoFragment`. Writes become `putString`, matching `MyinfoSet`. Toasts switch to `ToastUtil.show`. The `ResponseCallback` import moves to the `lib.net.http.request.callback` package that `ConnectionManager` and `MyinfoSet` use.

One thing has no direct counterpart: `showLoading("mcache_loading")`. The session helper is a key/value store, so I turn it into `putString("mcache_loading", "yes")`, which records the flag under the same key. I also update the comment so it says the loader must be assigned before `putString` and before any callback writes to it. That ordering still matters, because the callbacks write `need_login` through `loader`. The three-argument `ToastUtil.show(context, text, duration)` overload still needs a look. `MyinfoSet` only uses the two-argument form, and `Login` passes 1 or 2 as the last argument throughout.

The business logic stays as it is. Only "no" in `success` is treated as failure. The phone field is still checked only for null and for a length other than 11. Only the password path stores the mobile, pay state and `authLoginType`. Reset and register still set just uid, nickname, sso_id and `need_login`. I leave these asymmetries alone because they are outside this migration, and changing them would mix concerns. Other activities that still import the old packages probably need the same treatment, so I want to search the project for `CacheLoader`, `UserConfig` and `ToastUtils`.

A test should log in via password with a stubbed response. It should then assert that `UserBean.instance` holds the entered mobile, the uid, nickname, sso_id and pay state. It should also assert that `UserSessionHelper.get(context).getString` returns the response's `need_login` and "mobile" for `authLoginType`. Reset and register should be checked for uid, nickname, sso_id and `need_login` only. A `success` of "no" should leave the user state untouched. Finally, the test should check that `MyInfoFragment` sees the same `need_login` value after login, since that cross-screen agreement is the point of the change.